The shared web/list container's calls for the loading spinner and the empty/error tip have inconsistent names. Some screens call it "tip", others "error", for what looks like the same state. Callers are hard to read and easy to mix up. Every screen should use one clear, consistent vocabulary for these states, with no change in behaviour.

Right now this web view client hides the loading indicator through webContainer.showLoading(false) in onPageFinished. That runs on every finished load, including one that ended in an error. onReceivedError hides the WebView and calls showTip(true, 1), then stores errorCode in activity.defaultCount. Another client uses showError(true, 1) for what is probably the same empty/error state, and there is also a separate load-more indicator. The names don't say that the boolean toggles visibility, and two names for one state invite drift. I'm renaming the container methods rather than adding aliases, because aliases would keep both spellings in use.

Every caller has to move together: this client, the product and order-detail clients, the reload callback, the list handlers and the buy listener. Nothing else here should change. The loading indicator is still hidden after any finish, tip code 1 is still used on error, and defaultCount still takes the error code. A test should pin that an error leaves the WebView gone, the error state showing with code 1, and defaultCount equal to the error code. It should also check that a later finish hides the loading indicator.